The Utils class keeps several names for the same constant: PREF_NAME, PREFS_NAME and PREFERENCES_NAME for the preferences file, KEY_INDEX for KEY_NEW_CHAPTER_COUNT, KEY_LAST_READ and KEY_CHAP_INDEX for KEY_SAVED_INDEX, and others. LanguageType also exposes both value and code. Different call sites use different names for the same file or key, which makes the code hard to follow and easy to get wrong. Each constant should have a single name, and every caller, ChapActivity included, should use it.

ChapActivity opens the shared preferences through Utils.PREF_NAME. It reads the starting index from the intent extras through Utils.KEY_INDEX, both in onCreate and on a new intent. It reads the per-manga last read position through Utils.KEY_LAST_READ. Each of these is only an alias: PREF_NAME equals PREFERENCES_NAME, KEY_INDEX equals KEY_NEW_CHAPTER_COUNT, and KEY_LAST_READ equals KEY_SAVED_INDEX. The aliases resolve to the same strings, so behaviour is correct. The names just disagree from file to file, and KEY_INDEX hides the fact that the extra is really the new chapter count.

I want to delete the aliases from Utils and keep one canonical name for each constant. Keeping the aliases and deprecating them would leave the same confusion in place. Because the string values are unchanged, stored preferences and intent extras written by any sender stay compatible, and no migration is needed. Switching ChapActivity to PREFERENCES_NAME, KEY_NEW_CHAPTER_COUNT and KEY_SAVED_INDEX is purely a rename. MANGA_PREFS_PREFIX survives as the canonical name, now holding the literal "manga_" directly, so the per-manga preference file name is unchanged.

Once the aliases are gone, every reference to them has to move or the build breaks. That covers the other files using PREFS_NAME, PREF_LANGUAGE, PREF_TOP_DATA, SORT_TYPE and LanguageType.value, plus any caller of removeAccent. Intent senders that still put extras under KEY_INDEX or EXTRA_MANGA also need a look. A clean compile is the main check. A small test should confirm that a chapter screen started with a count extra and a saved index still opens at the same position as before.